The all-service screen's Dagger component is wired against framework types and methods with unclear names such as `com.jess.arms.b.a.a_2`, `d.f_2`, `c.e.c_2`, `d.k_2`, `a()`, `h()`, `j()` and `com.jess.arms.base.c_2.c`. Nobody can read it or check it against the arms framework's API. It also breaks as soon as the app builds against the framework's real, named classes. The component should compile against the framework's public API: its app component, app manager, image loader, repository manager and the base activity's presenter injection. Its behaviour and error messages should stay as they are apart from the class names they print.

Today `DaggerAllServiceComponent` refers to the app-level component as `com.jess.arms.b.a.a_2` in the builder field, the `build()` null check, `setAppComponent` and every nested provider's field and constructor. Each nested provider calls single-letter methods on it: `a()`, `h()`, `g()`, `d()`, `f()` and `j()`. The presenter reaches the activity through `com.jess.arms.base.c_2.c(instance, ...)`. Those names are unclear, and nothing in the file says which framework concept each one is. The cause of the problem is simply that the file names framework types by these opaque identifiers rather than by the framework's public names.

I plan to map each one to the framework's named API. The app component becomes `com.jess.arms.di.component.AppComponent`. `d.f_2` with `a()` becomes `integration.AppManager` with `appManager()`. `c.e.c_2` with `h()` becomes `http.imageloader.ImageLoader` with `imageLoader()`. `d.k_2` with `j()` becomes `integration.IRepositoryManager` with `repositoryManager()`. `g()`, `d()` and `f()` become `rxErrorHandler()`, `application()` and `gson()`, whose return types are already `RxErrorHandler`, `Application` and `Gson`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. The sibling components for about, account info and feedback are moving the same way. Using an identical mapping keeps every component consistent. I could add a local adapter or type aliases over the old names, but that would keep the unreadable names alive, so I'm not doing it.

One thing stands out. The nested class called `RepositoryManagerProvider` ends up providing `ImageLoader`, and `ImageLoaderProvider` ends up providing `IRepositoryManager`. The type each one provided before determines this, so I keep the types correct rather than forcing them to match the class names. The class names are now misleading, though. Renaming them means checking every place the providers are constructed and fed into factories, so that is a separate cleanup to note.

The behaviour has to stay the same. `build()` still checks `appComponent` before `view` and throws `IllegalStateException` with the class's `getCanonicalName()` plus " must be set". The only difference is that the message now prints `com.jess.arms.di.component.AppComponent`. `setAppComponent` still passes its argument through `checkNotNull`. Every provider still asks the app component on each `get()` and caches nothing. A null result still raises NullPointerException with "Cannot return null from a non-@Nullable component method". The per-component note about passing the same presenter on every inject stays true, because only the injector's name changes.

Other code has to move with this file. The `AllServiceComponent.AllServiceComponentBuilder` interface declares `setAppComponent`, and its parameter type must become `AppComponent`, or the override won't compile. Whatever calls the builder probably already holds an `AppComponent` from the application, but that still needs a look. The framework's `AppComponent` must expose all six accessors under those names. `BaseActivity_MembersInjector` must offer a static `injectMPresenter`. The remaining generated components in the app need the same treatment, or the build stays split between the two sets of names.

A test should build the component with a mock `AppComponent` and a view. It should then check that each provider returns exactly what the matching accessor returns, with `appManager()` feeding the app-manager slot, `imageLoader()` the image-loader slot and `repositoryManager()` the repository slot. It should also check that a null from any accessor throws NullPointerException with the message above. Building without an app component should throw `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`, even when the view is missing too. Injecting an `AllServiceActivity` should set its presenter through the base activity, and a second inject should get the same presenter instance.